Users can only order an order's preset for as soon as possible. They need to pick a day and time slot from the paywall's time-slot screen and have the preset ordered for that slot. The server's reply should also report correctly whether the order is already paid.

Today the remote orders data source can only purchase a preset through `purchasePreset`, which runs `PurchasePresetCommand`. It has no way to send a preset order for a chosen date and time. The `OrdersApi` interface is gaining `sendPresetOrder` with a date, a time and an `OrderLocation` callback, so this implementation has to supply it. I plan to run it through `client.executeValidated` with `PresetOrderCommand`, the same way `purchasePreset` works. The command takes the order id as a String, so I convert the Long with `toString()`.

I extend `PresetOrderCommand` with optional date and time rather than writing a new command. When date is null it keeps its old query, so existing callers don't change. With a date it switches to the timed mutation, and with either query the reply's `extStatus` is read and "PAID" treated as paid. The repository also needs to route the new `PresetOrderRequest` through to this method. Tests should check that the id, preset, date and time reach the command unchanged, and that both success and error reach the right callbacks.